The AI story helper in the conversation screen no longer builds against the shared chat, network and resource APIs it uses. Those APIs have renamed parameters and properties, changed a collection type, and now report some message fields as nullable. Every story flow depends on this helper: rewrite, modify, resend, save and the streaming replies. Until it builds, none of them can ship. The helper should follow the current APIs and keep its behaviour the same. That includes the 429 error text, error logging, stream completion, and the way titles, digests and article ids are carried.

Today the helper builds its error results with Resource.Error(errorCode = ..., msg = ..., httpCode = ...). It reads the request URL through url.uri(). It finishes streams with adapter.onStream(..., isRenew = true). It fills StoryEditParam with oriTitle, oriContent and articleID. It reads adapter.lastMsg as a property. It overrides onReWrite with a MutableList<UiMessage>. It also treats message.digest and getExt("title") as non-null. The shared code it depends on seems to have moved on. StreamUtils now builds Resource.Error(errorMsg = ...) and passes throwable = t. Other helpers already pass a nullable digest as digest ?: "". So each of these call sites is probably now a compile error or a type mismatch, not a runtime fault.

The fix is to align each call site, not to add adapters or compatibility shims. The error path becomes errorMsg =. It still picks Network_Response_Error_429 for a 429 code, whether that code comes from the body or from the HTTP status. Otherwise it still uses the body message or response.message(). The httpErrorLogEvent calls stay as they are. On the URL, url.uri() becomes toUri(), which is probably the OkHttp 4 Kotlin form. I keep the safe-call chain because raw() and request may be null and the logger already falls back to "".

Stream completion needs the most care. Every place that now passes isRenew = true means "this message is final, refresh it". That covers the success path after addArticle, the load-fail path that clears streamimg, and the two data-applying methods that write content, article id and title. isEnd is probably the adapter's current name for that signal. I still need to confirm that the onStream signature has no separate renew flag that I would be dropping.

The param rename is mechanical. StoryEditParam now takes title, content and articleId, and I keep cleanMsgTxt on title and content. The onReWrite override has to take List<UiMessage> so it matches the interface. The body only iterates with forEachIndexed to find the first received message whose digest matches, so a read-only list is enough. doResend switches to adapter.getLastMsg(). It still returns early when there is no message, and it still tags the message uiMsgType 8 so doSendMsg can find it.

The nullability fixes are edge cases that need a decision, not just a cast. reqData is a map of Any, so a null digest has to become "" before it goes into the request. digestIncrement now also receives "" when the digest is null. I should check that it copes with an empty string and does not throw or produce a malformed digest, since AiInspireHelper makes the same choice. In combineEditMsg, historyTitle becomes "" when the new message has no title. Then "" is written back as the old message's title ext instead of null, which is a small visible difference for a message that has no title. doSendMsg already sends vm.historyTitle ?: "", so the request body does not change.

Beyond compiling, a test should check several things. Both 429 paths give an Error whose message is the 429 string and whose errorCode is 429. A non-429 failure carries response.message(). A finished stream calls onStream with isEnd = true, both after success and after a load failure. doResend with an empty adapter sends nothing. combineEditMsg with a title-less new message leaves an empty historyTitle and copies the article id. A null digest turns into "" in the request map.